The add-country screen in the customer CRS flow no longer lines up with the current Lumen component APIs or with how the navigation wires it up. It still calls components with old parameter names: the scaffold's scroll flag, the primary and tertiary button labels, and the behavioural tracker arguments. It also builds country tiles through a stacked label/description slot. The screen entry point is public when it only needs to be reachable within the module. The goal is to bring the screen onto the current component signatures so the flow compiles and behaves as before.

Right now CustomerCRSAddCountryMainScreen is a plain public function. The inner screen passes isScrollable = false to DefaultTopAppBarScaffold, gives ButtonPrimary a label, and tags it with behaviouralTrackerButton(componentId, buttonText). Each EditCountryTile is a ListItem whose content slot holds a StackedLabelDescription. That composable carries the country name and description, and its modifier clears the semantics. A trailing slot then holds a ButtonTertiary, also built with label. The Lumen names have moved on. The scaffold now takes showDividerOnScroll, buttons take text, the tracker takes elementId and text, and ListItem accepts label, description, leadingIcon and trailingContent directly. The TIN details screen around this one also still uses old names, such as scrollState and onValueChange, so this file is not the odd one out.

The fix is to follow those signatures rather than wrap or shim them. Passing showDividerOnScroll = false keeps the existing intent. The comment above the scaffold says the scaffold does not scroll and the column does, so the scaffold should not react to scroll. For the tile, I would rather use ListItem's own label and description than keep a custom slot. Doing so drops the StackedLabelDescription import.

One thing to watch: the old tile cleared the semantics on the label/description block, while the outer semantics block set the test tag from the country code. With the built-in label and description, the text is probably exposed to accessibility in a different way. That needs a check against how ListItem merges semantics, so the tile is not announced twice. leadingIcon is passed as null explicitly, since there was no leading element before.

Making the main screen internal is fine as long as its only caller is the navigation in the same module. That navigation still calls it with navigateToSelectCountry, navigateToAddTinDetails, navigateToSuccess and navigateToBack, which do not match this screen's parameter names. Tests should pin down several things:
- each country tile is still found by its country-code test tag and shows the name and description;
- tapping Edit calls the tracking hook and then navigates with that country's code;
- the primary button still sets the add-country error when the list is empty.